Routines that come back from the routine service show each trigger only by its raw type string, even when the trigger carries a cron schedule. The user then sees a technical label such as the service's type name, not the time the routine runs, and the trigger carries no time event that the editor could show or edit. A scheduled trigger should be shown by its time, the same way the editor shows a time event the user added. It should carry a one-time date or repeating week days from its schedule. Triggers without a usable time keep their current label.

Today TriggerEntity.toTrigger builds a RoutineTrigger with a source (Geofence when the properties name a place, otherwise Time) and a title that is the entity's type. It ignores properties.cronSchedule completely, so a timed routine loaded from the service has no details, and its title is the service's spelling of the type. The editor already writes crons through formatCron. app.ui11 also has parseCron and parseWeekdays, so the natural way is to read the cron back with those helpers. A second hand-written parser would risk disagreeing with the format the editor produces.

I'll add a small function that turns a cron string into a TimeEventData. The time comes from the hour and minute fields. If those fields are not numbers or not a valid time, it returns null, and the trigger falls back to its type as the title. If year, month and day of month form a valid LocalDate, the event is a one-time one on that date. Otherwise it repeats on the week days from parseWeekdays, with empty entries dropped. A "*" day-of-week means no days are picked, which the editor probably treats as every day. I wrap the LocalTime and LocalDate constructors in runCatching so that "*" fields and out-of-range values don't throw. I trim the cron first. toTrigger then sets details to that event and the title to its time string, or to the type when there is no event.

Tests should compare whole events. That needs TimeEventData and TimeGroups to become data classes with value equality. The tests should pin down these cases: a cron with a fixed date giving Once with the ISO date; a cron with listed days giving Repeat with those days; "*" days giving an empty list; a cron with a wildcard hour giving null and the type as the title; and a geofence trigger keeping its Geofence source.